The Explore screen does not build. Its stories callback lives in a separate class and reaches into the fragment for the view model, the story and tab adapters, the tab click handler and the list of tab pages, but those members are private, missing or named differently. The page list is also typed as parcelables when the tabs are really fragment screens. Make the fragment expose what the callback needs so the Explore tabs load and switch again.

Today ExploreFragment offers its view model only through getViewModel(), while the callback reads fragment.viewModel, so the base fragment probably now wants an overridden viewModel property instead of the getter. The callback also calls onClickExploreTab, storyAdapter and checkArgumentsForSelectedTabAfterPageCreateDone from outside the class, and those are private. I am making them public, not moving the callback's logic back into the fragment, because that split is deliberate. storyList is an ArrayList<Parcelable>, but the tabs are screens such as ILoveMaviFragment, InstagramCollectionsFragment and WebViewFragment pages, so it should be an ArrayList<Fragment> that the pager adapter can use directly. StoriesAdapter now takes talkbackManager as well, and I still need to check where the fragment gets that from.

checkArgumentsForSelectedTabAfterPageCreateDone still calls storyList.first() and looks for "favorite" in the class name, so it throws if it runs before any page is added. The name test works the same on fragment classes, but I will confirm the favorites page's class name still contains "favorite", or the 800 ms delay is skipped. A test should show that selecting a tab from the arguments marks it selected in the tab adapter, that the favorites tab waits before selecting, and that stories and banners from a successful response reach the adapters. It should also show that logged-out users lose only the "favorilerim" banner.